The prompt builder returns its result as a FontRequest, but the value has nothing to do with fonts. It holds a shell name, a banner header and a prompt body. The misleading type confuses readers and callers such as the preview view. The result should be a type whose name says what it holds.

Right now buildPrompt in TerminalPrompt normalizes the shell, looks up its index in SHELL_NAMES, and expands the template with line dropping so a missing last login removes its line. It then packs SHELL_NAMES[idx], the full banner and the prompt into a FontRequest. The name probably comes from reusing an existing holder class. It makes TextPreviewView read like it is requesting a font when it is reading header and body. Renaming fields or adding accessors on FontRequest would keep the wrong concept around, so I will return a dedicated PromptParts instead. It carries the same three values in the same constructor order, so the behaviour does not change.

TextPreviewView has to declare PromptParts and keep reading body and header. The casts to String there suggest the fields are loosely typed, which is worth a look later. Any other callers of buildPrompt, and whether FontRequest is still used for real font work, still need checking. A test should assert that buildPrompt returns the known shell name, and that the header drops the last-login line when it is missing.